The cast helpers in FISTrasterUtils are named like getters (getBitPixDest, getLutShortDest and so on), but they only hand back the raster when it already is that destination type, and null otherwise. Callers can read them as fetching or converting a destination. The names should say what the helpers do. Loader tests should also check real pixel values, not only sizes.

Each of getRLEBitPixDest, getRLEBitBitDest, getBitPixDest and getLutShortDest does an instanceof check and returns the cast raster or null. It never builds or converts anything. A "get" prefix hides that null path. A caller that reads it as "give me a BitPix view of this raster" can probably end up writing nothing when the raster is another kind. I'll rename them asRLEBitPixDest, asRLEBitBitDest, asBitPixDest and asLUTShortDest. "as" reads as a checked cast, and the last name now uses the same LUT casing as its type. The bodies stay the same, so behaviour doesn't change. Callers across the project need updating, and the other null-returning helpers between these in the file still need a look to see if they follow the same pattern.

Pixel coverage should come with this, because a size check passes even when a loader writes no pixels. In DocLoadersTest I'll have assertImage return the raster. A new assertPixels checks the set pixel at (1, 1) and its left neighbour at (0, 1). The PNG and BMP cases expect 0xff0000 beside 0. The hand-built PCX gets a black/white palette and a two-byte run of 0x40 on row 1, expecting 0xff at (1, 1) and (9, 1) and 0 at (0, 1).